On the mixing settings page, saving can lose some of the user's pitch edits. Saving the pitch range fires a preference event, and the page's listener then writes the stored pitch values back into the range, major and minor spinners. If that happens before the save has read the other pitch spinners, an edited minor increment, for example, is overwritten with the old value and never saved. All pitch edits should survive a save, whatever order the save and the event arrive in.

Right now `preferenceChange` runs on the preferences' own event thread. When the key is one of the pitch keys, such as "audio.pitch_minorincrement", it refreshes the player's pitch. Then it calls `setValue` on `pitchRangeSpinner`, `pitchMajorSpinner` and `pitchMinorSpinner` straight from that thread. `savePreferences` runs on the Swing side and writes the pitch range before it reads the other spinners. So the event fired by its own write can reset the minor spinner to the stored value before the save reads it. Touching Swing components from a non-Swing thread is also wrong in itself.

My fix keeps the `refreshPitch` call where it is and moves the three `setValue` calls into a `SwingUtilities.invokeLater` runnable. Any refresh of the controls then queues behind whatever the Swing thread is doing. A save already running reads every edit before the spinners are refreshed. I could make the save skip or suppress the events it causes, but that is fragile and still leaves Swing being touched off its thread. Marshalling onto the Swing thread deals with both problems. The constructor comment also needs updating: the spinners now only have to exist by the time the runnable runs.

In the test, `savesEditedControls` should edit `pitchMinorSpinner` as well. Inside one `invokeAndWait`, it should deliver an "audio.pitch_range" event and then call `savePreferences`, and assert that the minor increment of 0.3 was stored. This reproduces the bad ordering deterministically. Other tests that use `deliverPendingEvents` now need to flush the Swing queue too. So after the marker arrives, the helper should `invokeAndWait` an empty runnable, which makes sure the queued spinner updates have been applied before the test asserts on them.